The open and save drop-down menus each carry their own private copy of the code that builds a popup entry, joins it to a window action and mirrors its menu item's enabled state. This duplication should go, with both menus behaving exactly as they do today.

Today PopupMenuFactory has a private item method that creates a JMenuItem from the resource key, joins it to the DalsalioAction and adds it to the popup. DalsalioOpenPops and DalsalioSavePops each hold a private addItem that does the same work, then also copies the enabled flag from a matching menu item on the component. The two copies are identical and differ from the factory's only in that one enabled step.

I'll make the factory's item package-visible and static, since it uses no instance state. I'll add an overload that takes the menu item and sets the new entry's enabled state from it. Both pops classes then call PopupMenuFactory.item and drop their helpers and their JMenuItem import. Order of calls changes slightly: the entry is added before being enabled or disabled, which should not matter for a popup not yet shown. Existing callers of item inside the factory keep working unchanged. A test should check that a disabled menu item yields a disabled popup entry.